The TLV encoding code is spread over several packages that each have their own name for the same helpers. Some classes import from app.ticket.lib.ber.codec, others from app.ticketing.core.kernel.encoding or app.common.bytes. The method names for the same job differ as well: encode versus toTlv, and ofChildren versus createContainer. TicketContainer should use the single shared encoding package and the same method names as its sibling BER classes, so the codebase reads consistently and has one API to maintain.

TicketContainer imports PrintStyle, Encodable, Tlv and TlvTag from app.ticket.lib.ber.codec and app.ticket.lib.ber.codec.util.tlv. It implements encode(), which throws IllegalStateException when authorizationPart is null. Otherwise it collects the four parts in a list and returns Tlv.ofChildren(tag, ...) under tag "ea". The wider consolidation moves these types into app.encoding and app.encoding.tlv. It standardises the Encodable method as toTlv, and it names the container factory Tlv.build, which classes like TransactionContainer and TransactionTlv also switch to. So this class changes its imports, renames its override to toTlv, and calls Tlv.build. The javadoc on tag and on toString both mention encode, so they need updating too. I'm keeping Tlv.build rather than Tlv.create because these children are whole Encodable objects, each written under its own tag. Tlv.create is what the plain-field classes like Priorities and AuthorizationTransaction use. Behaviour should not change.

The null check on authorizationPart, the message text and the child order stay as they are. Callers that invoked encode() on TicketContainer will probably need renaming. Anything that implements or mocks the old interface also still needs a look. A test should check that toTlv still throws when authorizationPart is null. It should also check that a fresh container, with its default empty product part, encodes under "ea" with the four children in the same order and with the same bytes as before.